Our DAO implementation classes put explicit casts on values that already have the right type: the result of DBUtil.performBlocking and the objects returned by Converters.jsonConverter.fromJson. The CashRegister DAO does this in its single-row query and for the BusinessUnit, CurrencyConfig, CashRegisterConfig and Client columns, and many sibling DAOs do the same. The casts are noise. They draw redundant-cast warnings, and a wrong cast could hide a real type mismatch from the compiler. We want these reads to rely on the inferred types, with no change in behaviour.

In getCashRegister the whole read runs inside DBUtil.performBlocking with a lambda that prepares "SELECT * FROM CashRegister" and builds a CashRegister. The call result is cast to CashRegister before it is returned. Inside the lambda, each JSON column is read as a nullable string and passed to Converters.jsonConverter.fromJson together with a class literal. The result is then cast again to BusinessUnit, CurrencyConfig, CashRegisterConfig or Client. Removing these casts only compiles if both calls give back a type the compiler can infer from the lambda and the class argument. Probably they are generic in their return type, so each cast just restates what is already known.

The fix is to drop the casts and let the assignments and return statements carry the type. I considered keeping the casts, or suppressing the warning on each method. That would leave the clutter in place and would still hide a bad cast if a converter ever returned the wrong type. Without the casts, the compiler checks the types itself. I want the same treatment everywhere the pattern appears, not only in this class. Several other DAOs need it: BuyerSwitch, WoltConfig, DepositSpecificationConfig, Certificate, IntegrationsConfig, WebConfig, VenuoConfig and more. Warehouse and Room use a raw (List) cast, and those call sites still need a look to confirm the helper methods return properly typed lists.

Runtime behaviour should be identical. With generic methods, the compiler adds the same checked conversion at the assignment site that the explicit cast produced. Null is handled the same way as before. A NULL column still reaches fromJson as a null string, and whatever the converter returns for it is assigned as is. An empty result still returns whatever the lambda produces for no row.

For tests, the main check is that the module compiles with no new warnings. Beyond that, the existing read tests should still pass. getCashRegister should return the same object with its JSON fields filled in, and with nulls where the columns are NULL. The other DAOs' getters should likewise return unchanged results, including for empty tables.